The update info model uses misleading field names: the downloaded APK path sits under "versionDesc", the cache path under "versionName", the total length under "timestamp", and so on. That makes the download and install code hard to follow and easy to misuse. Rename everything to say what it holds.

Right now the download-complete notification in DownloadEventForwarder builds its install intent from `DownloadManager.currentInfo.getVersionDesc()`. DownloadPrepareTask actually stores the final APK path in that field and the ".cache" path in versionName. It also puts the content length in timestamp, the file name in extra, speed in weight and the finished flag in enabled. The code works, but anyone reading "getVersionDesc" at an install call site would expect a description string, not a path. The local names `intent` (a PendingIntent) and `intent2` (the real Intent) add to the confusion.

I'm renaming the UpdateInfo fields and accessors to totalLength, fileName, filePath, cachePath, speed and downloaded. Every caller has to change with them: DownloadPrepareTask, DownloadTask, DialogActionListener's onCancel, and this forwarder. Here I also rename the locals to pendingIntent and installIntent. The behaviour must not change, because each accessor keeps its type and the value it holds. A test should check that after preparation, getFilePath plus ".cache" equals getCachePath. Since `parse` stays in UpdateInfo, I should check that none of these fields map to JSON keys.